Scroll and slider callbacks, such as ScrollActionRunner, take their coroutine scope as a local scopes.CoroutineScope type. Other parts of the app use different spellings for the same scope, including B4.y_2. The real kotlinx.coroutines CoroutineScope should be the one scope type used everywhere, so scopes from Koin, repositories and composables pass straight through without mismatches. This keeps the coroutine code readable and type-consistent.

Right now ScrollActionRunner stores its scope as scopes.CoroutineScope. That type appears on the public field, in the constructor parameter and in the local copy inside invoke. The sibling classes ScrollSettleAction and SliderHandleDragListener do the same. Repository and continuation code elsewhere uses B4.y_2 for the scope, and TypedServiceProvider resolves B4.y_2 through Koin. So the same runtime scope carries several unrelated-looking names. I want one name everywhere: kotlinx.coroutines.CoroutineScope. I'll import it and use the simple name rather than aliasing or wrapping the old types. A wrapper would only add another layer to keep in sync.

In this class the change is limited to types. The field, the constructor parameter and the local are retyped, and the caseIndex dispatch, the handle check, the onFinished call and the flag clearing are untouched. The constructor argument order stays the same (handle state before flag state), so callers only need their scope argument's static type to line up. Every constructor call site probably needs a look to make sure it now passes a kotlinx CoroutineScope. The provider test should confirm that the Koin-resolved scope is an instance of CoroutineScope and that repeated lookups return the same object.